The invoke method of this composable lambda class (under OrderSummaryFragment) starts by copying kind, viewModel and fragment into locals of the same names. They shadow the fields and make it unclear which value each case uses. I want those copies gone so the method reads the fields directly, with no change in what any case renders.

Today invoke copies this.kind, this.viewModel and this.fragment into locals before it unpacks the composer and the changed bits. It then computes shouldExecute once and dispatches on the local kind. The copies add nothing. kind is read exactly once, at the switch, so switching on this.kind gives the same value at the same point. The viewModel and fragment copies only shadow the fields, and a reader has to check that both names mean the same thing. I could keep kind as a local and drop only the other two, but one consistent style of field access is clearer.

The risk is compilation. If any case body still refers to the bare viewModel or fragment, it resolves to the field once the declarations go. Those uses need a look, but need no change to this.viewModel and this.fragment. It also needs a check that no case assigns to those names. A test should render each kind and confirm the same output, with the shouldExecute gating unchanged.